The seller performance figures can show Infinity for average discount and average sales term. This happens when a seller has transmitted sales but no table value, or has accumulated term but no orders. Both averages should read 0 whenever their divisor is zero, so screens and reports never show infinite values.

In VendedorPerformance, getDescontoMedio returns 0 early only when both valorVendaTransmitida and valorVendaTabela are zero. A zero table value with a nonzero transmitted value falls through to double division, which yields Infinity instead of throwing, so the try block does not catch it. getPrazoMedioVendas has the same gap: it guards only totalPrazoPedidos == 0, so a nonzero total over zero quantidadePedidos also gives Infinity. The cause is that neither guard checks the divisor on its own. I'll guard on the divisor: return 0 when valorVendaTabela is zero, and when either totalPrazoPedidos or quantidadePedidos is zero. Keeping the total check is harmless and matches the existing behaviour. The doc comments need rewording because they describe the Infinity case.

ResumoVendasPrincipal has matching getDescontoMedio and getPrazoMedioVendas with the same weak guards, so it gets the same fix. Tests should pin the 90/100 gives -0.10 and 300/10 gives 30 examples. They should also check that a zero table value with nonzero transmitted sales returns 0, and that a nonzero term with zero orders returns 0.